Starting playback from the cast dialog crashes when no player has been selected yet. When `currentPlayerIndex` is -1, the code indexes the player list with -1 and throws. The expected behaviour is to fall back to the first available player and start playing.

Inside the block guarded by `PlayerUtils.get().currentPlayerIndex == -1`, the code checks that `playerListData` is non-null and that its size is greater than `currentPlayerIndex`. It then calls `playerListData.get(currentPlayerIndex)`. Because the index is known to be -1 at that point, the size check passes even for an empty list. The `get(-1)` call then throws instead of picking a player, so `play(false)` is never reached. The intent was clearly to choose a default player.

I'll check `size() > 0` and take the `columnID` of element 0. An empty or null list leaves the index at -1 and falls through to `play(false)`, as a null list already does today. How `play` copes with -1 still needs a look. A test should cover three cases: a non-empty list with index -1 ends up with the first entry's `columnID`, an empty list no longer throws, and a preset index is left untouched.